DialogButtonListener pulls in HistoryFragment and ProfileFragment only to read constants into locals that nothing uses. That ties a small, reusable dialog listener to UI fragments for no reason. The constructor parameter also has an unclear name. It should depend on neither fragment and read clearly, with identical dismiss behaviour.

Today onClick switches on actionId. Case 1 reads HistoryFragment.initialIndex into a local, and case 2 and the default branch read ProfileFragment.defaultValue, but none of those locals is ever used. Each branch simply calls dialog.dismiss() and breaks. The reads are dead, yet they are the only reason the class imports the two fragment classes from com.belmelin.reseller.ui. Removing the three locals lets me drop both imports, and the class then depends only on DialogInterface. I'm also renaming the constructor parameter from i to actionId so it matches the field it sets, with no behaviour change.

Reading a static field could in principle trigger class initialization, but these look like plain constants, so dropping the reads shouldn't matter. That is still worth a quick look. The same unused-constant pattern appears in CallbackAdapter, ResultDispatcher and ButtonClickListener, so I'm cleaning those up alongside. A test only needs to confirm that actions 1, 2 and any out-of-range id all still dismiss the dialog.